In SimInfo, the carrier lookup keeps the result of getSimOperator in a variable named mnc. That value is the full MCC+MNC code, so the name misleads readers. Rename it so it matches what it holds. Carrier detection must behave exactly as it does today.

SimInfo reads tm.getSimOperator() into a local called mnc. It then compares it against fixed codes to set carrier to CMCC, CUCC or CTCC. The comment just above says this is the MCC+MNC code, and the literals compared, like "46000", are five-digit MCC+MNC strings. So "mnc" names only part of what the variable holds. Anyone extending the table could be misled into thinking the MCC prefix has already been removed. I'll rename the local to operator, after the getter, and keep the same logic.

Behaviour stays the same. The null check, the equals comparisons, the set of codes and the rule that an unmatched or null code leaves carrier unchanged all stay as they are. Because this is a local rename, nothing outside the method needs to change. The cleanup in the other files is of the same kind: redundant qualifiers, literal strings swapped for constants, dead locals dropped. A test should confirm that each listed code maps to the same carrier and that null or unknown codes leave carrier untouched.